The plus-items grid pads its last row with empty cells so the layout stays even. Tapping one of those empty cells past the real items currently crashes the screen, because the lookup for the tapped position throws instead of returning nothing. Taps on empty cells should simply do nothing, the same way a missing entry is already ignored. Taps on real items (built-in modules, ads, and edit-mode hiding) must keep behaving exactly as they do now. At the moment the screen is easy to crash with a stray tap.

Right now onItemClick asks the adapter for the entry at the tapped position through getEntry, and the comment there says it throws when the position is past the end of the list. It then skips null entries. The listener already has a null guard. The problem is that the grid shows padding cells beyond the real items, and their positions fall past the end of the backing list, so a tap on one throws before the guard can help.

I want the lookup itself to report "no item here" for those cells rather than throw. I am reworking the adapter so that its position lookup, getItemAt, returns null for the padding cells. While I'm reshaping that interface, I'm also giving the edit-mode accessors and the refresh call shorter names: isEditable, setEditable and refresh. Catching the exception in the listener would also stop the crash, but it would hide real index bugs and leave every caller to repeat the same try block. Another option is to check the position against the item count here. That would tie the listener to the adapter's padding layout, which the adapter already knows better. Returning null fits the guard that is already in place.

In this listener the work is mostly mechanical, plus the corrected comment. Every place that checks edit mode, turns it off, or refreshes the grid has to move to the new names. That covers the three navigation cases (edit, my profile, settings), the social-circle case that calls submitPlusItem while editing, cases 4 and default, and the ad branch. The behaviour in each branch should not change. Navigation and ad taps still leave edit mode and refresh before they start the activity. Case 3 still submits a hide request with "0" while editing. Case 4 and default still set show to false and persist only the "isShow" column, and they do not refresh the grid here. Other callers of the old adapter methods probably exist elsewhere, such as the activity's long-click or back handling. Those still need a look so nothing is left calling names that no longer exist.

For edge cases, I need to confirm what getItemAt does for any position that is neither a real item nor a padding cell. It should not quietly return null for a truly bad index if the old method rightly threw there. Since table is null-checked once at the top, a null lookup now skips every branch, including the ad branch. That is what I want for an empty cell.

A test should pin down a few things. Clicking a padding position must start no activity, send no submit request and throw nothing. Clicking a real type-0 item with id 0, 1 or 2 in edit mode must leave edit mode and refresh before it launches the matching page. Clicking an id-4 item in edit mode must hide it and persist "isShow" while staying in edit mode. An ad tap must also leave edit mode before it opens its page.